The settings adapters still get the application context through BaseApplication2, which core now exposes under AppContext. The off-app expire-time list, along with its sibling settings screens, should read its string arrays through the current core context accessor so the settings module compiles and works again.

OffAppItemAdapter loads setting_onscreen_expire_time_values and setting_onscreen_expire_time_titles from BaseApplication2.getAppContext().resources, then walks the titles array to fill mList and mMap. Core's context holder is now AppContext, and its accessor is getContext(). So this file and its siblings (ThemeItemAdapter, SortWordItemAdapter, ChoiceVoiceItemAdapter, StressMarkItemAdapter, OthersSettings, GeneralSub) need the import and the call sites moved over. I'm doing a plain swap, not passing a Context into the adapter. A constructor parameter would be cleaner, but it would touch every place the adapters are created, and this module already reads the process-wide context throughout.

Behaviour must not change. The loop stays bounded by titles, so values still has to be at least as long. A duplicate value still keeps its list rows while the map keeps only the last title.

The same sweep touches the SettingDataManager call sites in sibling files. They move to getter functions such as getThemeType(), getVoiceType() and getStressMark(). In GeneralSub, RepeatManager replaces DailyFeedManager and Navigator is now imported from lib.wordbit. This adapter's own SettingDataManager usage still needs a check.

A test should pin down that the rebuilt list and map match the resource arrays in order.